The card transfer report repository converts between cache and domain reports through its own mapper instance instead of the shared stateless card transfer report mapper the rest of the code relies on. It should use that shared mapper, so there is one mapping path and the repository does not depend on a separate mapper object.

Right now every conversion in CardTransferReportRepository goes through the reportModelMapper field. The list lookup maps each DAO entry to a domain entity. The single-report lookup hands the DAO result straight to toDomainEntity. saveReport converts the domain report with toCacheEntity before passing it to reportDao.saveReport. CardTransferReportMapper already offers the same toDomainEntity and toCacheEntity operations without needing an instance, so I'm calling it directly at all three sites. That is simpler than keeping an injected mapper that only forwards calls. Whether the reportModelMapper constructor parameter and its wiring can now be dropped still needs a look.

Behaviour should otherwise stay put. The ?.map keeps a null DAO result null rather than an empty list. The single lookup still has no null check before mapping. saveReport still returns the DAO's Long unchanged. Tests should pin down these points: a null list stays null, mapped fields match the cache entities, and the saved id passes straight through.